The OTP verification screen's binding class exposes its views under names that say nothing about what they are. There are text1 through text7, and ivFirst through ivFourth, which are EditText digit boxes despite the image-view prefix. etOtp and ivBack are similar. Anyone working on the screen has to open the layout to find out which field is the timer, the resend label or the phone number. I want each public view field to be named for its role, such as the title, timer, resend text or digit one to four, so screen code reads clearly and mistakes are less likely.

VerifyOtpBinding is an abstract base that declares public final view fields and assigns them from a long positional constructor. Its own comment warns that the constructor takes twenty parameters with long runs of the same type. The field names mirror unhelpful parameter names: text1, text2, text3, text4, text5 and text7 for TextViews, ivFirst through ivFourth for EditTexts, and etOtp, ivBack and ivClose. Callers therefore see only these opaque handles. Working out which TextView is which needs the layout ids, and the ActivityVerifyOtpBinding subclass maps those ids to binding slots, for example et_digit_one, tv_timer, tv_invalid_otp and tv_phone.

I plan to rename only the public fields and leave the constructor's parameter names and order untouched. The new names are otpEditText, backButton, digitOne through digitFour, titleText, closeButton, invalidOtpText, timerText, errorText, resendText and phoneText. Subclasses such as ActivityVerifyOtpBinding call super with casts of bindings[n] in a fixed order, so keeping the signature stable means none of those calls change. Renaming the parameters as well would add churn and bring no gain for callers. The real risk is semantic, because a wrong name is worse than an opaque one. The digit fields are declared in the order second, third, first, fourth. That makes it easy to attach digitOne to the wrong box. I need to check each assignment against the slot the subclass fills from the matching R.id. I should also look again at the text5 and text4 to errorText and resendText choices against the layout. ivLogo and activityVerify keep their names.

Every activity or fragment that reads binding.etOtp, binding.text3, binding.ivFirst and the rest has to move to the new names. The compiler will flag any I miss. A useful test inflates the layout and asserts that each renamed field's view id matches its intended layout id. For example, digitOne should be et_digit_one and timerText should be tv_timer. That pins the name-to-view mapping, not just compilation.